Across the app, values that the compiler already knows are Strings, or are already the target type, are still wrapped in explicit casts. Examples are image paths in the comment list, map results, and screen widths. The casts are noise and raise lint warnings. They should go, with behaviour left exactly as it is.

In CommentListAdapter the thumbnail URL is built by concatenating the host prefix with `(String) item.getPiclist().get(i)`. The concatenation already converts its operand to a string, and piclist probably already yields String elements, so the cast adds nothing. The same redundancy runs through other classes. Those call sites cast `getResult().get(...)` on MyMap to String, cast list elements to types the generic list already declares, and cast `ScreenUtil.getScreenWidth` to int. Those other files now assign without the cast, which implies the getters are already typed and the casts were leftovers.

I drop the cast rather than switching to String.valueOf or toString(). toString would change behaviour when the element is null: concatenation prints "null", valueOf also gives "null", but toString would throw. Keeping plain concatenation keeps that result the same. Nothing else in the adapter changes. The visibility, tag and click-listener handling stay as they are. A quick check that thumbnails still load with the same URLs is enough.